Two bugs in statement range handling. "Select all" drops the document's last character; on a one-character document it selects nothing. Lines starting with REM are never classified as comments, in any case. Selecting everything should cover the full text, and REM or REMARK lines should count as comment lines.

selectAll calls select with an end of getDocument().getLength() - 1. That treats the end as inclusive, but the end here looks exclusive, so the last character is always lost. A one-character document gives 0..0, and hasRange() reports false. Passing the length itself makes the range cover every character. I should check that select and hasRange probably treat end as exclusive, and that an empty document with length 0 still behaves.

The line classifier lowercases the trimmed line and then tests startsWith("REM"), which can never match. Only "--" and "//" become comments. Uppercasing fixes the case problem. A plain startsWith("REM") would also match words like REMOVE or REMEMBER, so I'll match REM or REMARK followed by a word boundary. LINE_COMMENT_PATTERN now sees uppercased text, so it needs a look for case-sensitive parts. Tests should pin down: a one-character document giving a real range; "rem x", "Remark", and a bare "REM" as comments; "REMOVE x" not as a comment.